Several classes import and use nullability annotations named `androidx.annotation.h0` and `androidx.annotation.i0`. The AndroidX annotation library exposes these as `NonNull` and `Nullable`, so the unclear names should be replaced. The goal is code that compiles against the real library and whose null contracts are readable.

In this watermark transformation, `updateDiskCacheKey` and `transform` mark their Glide parameters with `@h0`, imported from `androidx.annotation.h0`. It is unclear what that name stands for. The closely related transformations, `PanelUtils`, `DanmuHandler` and `FadingEdgeRecyclerView` use the same `h0`, and `i0` as well. The pattern of use fits `NonNull` for `h0` and `Nullable` for `i0`, because `i0` appears only on the optional `AttributeSet` constructor parameters. Glide declares these overrides with `@NonNull`, so using that name keeps the overrides in line with their supertypes.

I rename only the imports and the annotations. No method body changes. I apply the same rename in every file that uses `h0` or `i0`, and afterwards I still need to search the project for any remaining references. The check that matters is a clean build: any leftover import of `h0` or `i0` would fail to compile. Behaviour does not change, so no runtime test is needed.